Two problems affect uploading a model. If copying a picked file fails partway, the file streams are left open. If a publish runs with no media items, it can still carry media uploaded in an earlier run, because the old list is only cleared when there is something new to upload. Both cases should be fixed.

In copyUriToItem the copy loop opens a FileOutputStream and closes it, along with the input stream, only after the loop finishes. If read or write throws, control jumps to the catch that returns null, and neither stream is closed. I'll open the output in try-with-resources and close the input in a finally block. That way both are released whether the copy finishes or not. The method still returns null on failure and an UploadItem on success.

In uploadAllMedia, uploadedMedia.clear() sits after the empty-list early return. So a call with null or empty items runs onAllDone while the previous run's media is still in the list, and whatever publishes next probably picks that media up. Moving the clear to the very top of the method covers every path. A test should upload media once, then call uploadAllMedia with an empty list and check that uploadedMedia is empty when onAllDone fires.